The screenshot generated at app start for "SimpleIME" always lays out the keyboard input view at a fixed 1080 pixels wide, no matter which device configuration the test runs under. The captured image should match the configured screen width so screenshots look correct on other display sizes.

In AppStart, after the keyboard starts input and the main looper is idled, the input view is measured with an EXACTLY spec of a hard-coded 1080 and an UNSPECIFIED height. It is then laid out at its measured size and saved under "SimpleIME". The hard-coded width ignores the qualifiers the test environment sets. When the emulated display is narrower or wider, or has a different density, the keyboard is drawn at a width that no real device of that configuration would use, so the saved image is misleading.

I plan to take the width from input.getResources().getDisplayMetrics().widthPixels. That keeps the rest of the flow the same: height stays UNSPECIFIED, and layout still uses the measured width and height. I am choosing this over adding another constant or a parameter because the display metrics already reflect whatever configuration the runner applies. A check worth making is that the saved bitmap's width equals the display widthPixels under more than one configuration.